The test aSenderCancelledBeforeAnyReceiverLeavesNoThreadWaiting should check that cancelling a transfer during device setup lets the setup thread end. Today it has two problems. It gives the app storage access, so media gets queried, and the SDK keeps that first storage root for the later tests in the same JVM. It also cancels by pressing back and OK through the UI, which is more fragile than the cancel being tested. The test should leave no storage state behind and should cancel the same way a confirmed cancel does.

Right now the test launches the app, grants emitter access through the MainFragmentParent auth manager, and waits until some thread's stack holds a DevicesSetupTransferState frame. It then presses "back" and "btn_OK" to cancel and waits up to 10 for that thread to go. Because storage permissions are granted, media is probably queried during launch or setup. The SDK then fixes MediaElementFactory.LOCAL_PATH to the first storage root it sees, and later tests in the same JVM inherit that path. To stop the leak, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. I have not checked whether denying them only after launch is early enough; that still needs a look.

For the cancel, I call TransactionManager.cancelTransaction on TransactionManager.transaction, passing the application context and true. As far as I can tell, that is the same call the confirmed cancel dialog makes. It removes any dependence on the back press opening the dialog and on the button being reachable. What the test really needs to pin down is that after the cancel no DevicesSetupTransferState thread is still waiting. The UI flow that leads to the cancel is not what it is testing. I need to import TransactionManager. Nothing else in the file has to change.